The map and list callback adapters call parameter and equality checks through a project-local `Checks` helper, and one comparator goes through an unclearly named `ef.m_2.h` call. These helpers duplicate what the standard Kotlin runtime already provides. The callbacks should use the standard Kotlin null-check, equality and compare helpers instead, so the code is consistent and easier to follow.

`ContinuationAdapter.onInfoWindowLongClick` casts its target to `MapMarkerRegistry`. It asserts through `Checks.checkParameter` that both the registry ("this$0") and the marker are non-null. It then walks `overlays`, stopping at the first `MarkerOverlayItem` whose marker `Checks.areEqual` matches. The close handler in `CallbackAdapter` has the same structure, and `EntryComparator` compares sort keys through `ef.m_2.h`. I am replacing these with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`, keeping the same argument names. I'm not inlining manual null checks, because the Kotlin helpers already carry the standard message format and null-tolerant equality.

The lookup semantics must not change. An exact marker match still breaks out of the loop, and the lazy-overlay fallback stays untouched. Other users of `Checks` probably still need a look before that class can go. A test should confirm three things: a null marker still throws, an exact match returns that overlay's long-click handler, and equal or unequal sort keys still compare in the same order.